EvtetorApplication exposes the offline maps manager through two identical accessors, getOfflineMaps and getOfflineMapsManager, both returning the same object. Callers are split between them, which is confusing. There should be one way to reach the manager, and every caller should use it.

Right now EvtetorApplication has getOfflineMaps, which just returns offlineMapsManager, and right above it sits the getOfflineMapsManager accessor that returns the same field. The download task calls getOfflineMaps in two places. When a download fails it calls delete, so the partly written files are cleaned up the same way a cancelled download's are. When a download succeeds it calls reload before pushing false into loading. I'm keeping the getOfflineMapsManager name and dropping getOfflineMaps, because the former matches the type it returns. That makes it the one to keep rather than renaming the field.

Once getOfflineMaps is deleted, every caller has to move over or the build breaks. That means the two calls in this task and the await in OfflineChartsTest. I still need to search the rest of the project for other uses. The order of calls must stay exactly as it is, especially reload happening before loading turns false. The existing failed-download test covers only the failure side of this: it waits for getDownload to become null, then checks for the failure toast and that no offline maps remain.